On the stock logo selection screen, logos are missing whenever the number of available images is not a multiple of three. The one or two images in the last, incomplete row never appear, so users cannot pick them. Every image should be shown and selectable.

Right now setupScreen builds one row of three images per loop pass. The index i points at the right-hand slot and starts at 2, and the loop runs only while i is less than images.size(). That means a row is added only when all three of its images exist. If one or two images are left over at the end, no row is built for them and they are silently dropped.

I'll change the loop to keep going while the left-hand index, i - 2, is still in range, so a partial final row gets built too. Inside that row, the middle and right slots have to be guarded. Each one gets its click listener and its image only when i - 1 or i is within bounds; otherwise images.get would throw. Empty slots stay inflated, probably as blank views, and have no listener, so taps on them do nothing. The tags are still set on every slot, which is harmless without a listener.

Tests should cover image counts of 0, 1, 2, 3, 4 and 5. For each count, check the number of rows created, that every image is shown, and that empty slots do not react to clicks.